The list screen binding exposes its embedded offline/no-internet layout as `toolbarBinding`. That name is misleading because the include is the no-internet state, not a toolbar. Callers should reach it under a name that says what it is. The name should match the other screens that embed the same layout.

Right now `AbstractScrollListBinding` declares a public final `NoInternetWalletBinding` field called `toolbarBinding` and assigns it from the constructor parameter of the same name. Anyone reading a screen that toggles the offline view through `toolbarBinding` would assume it is a toolbar. Some sibling bindings that hold the same kind of no-internet include are being moved to `noInternetLayout`, so I'm renaming this field to match. Callers can then use one name for the offline view on those screens.

I'm only renaming the field and leaving the constructor parameter as `toolbarBinding`. That keeps the signature, and the argument order subclasses pass, untouched. The subclass `TicketsBinding` reads the field in `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setLifecycleOwner`, so those reads have to follow the rename. Any fragment or activity that touches `toolbarBinding` on this type probably needs updating too, and I still need to search for those. A compile of the whole project will confirm nothing still refers to the old name. A test should pin down that the field holds the binding passed in the fifth constructor slot.